Employee lookup results misbehave when they travel between components or survive a configuration change. Because of their reported contents flags, an Intent carrying a result can sometimes claim to hold file descriptors. An empty photo comes back as null after parcelling. The card code key is lost on rotation. An access value of 254 is treated as a denial instead of letting the pass be registered. All of these should behave consistently.

The result Parcelables, both in the fragment's Reg and in RequestEmpTask's result classes, return hashCode() from describeContents(). Any hash with the CONTENTS_FILE_DESCRIPTOR bit set makes Android believe the parcel carries file descriptors, so an Intent holding such a result can report hasFileDescriptors() as true, apparently at random. None of these objects carry descriptors, so returning 0 is the only correct value. In photoFromParcel the check rejects lengths below 1, which turns a zero-length photo into null. I'll reject only negative lengths so an empty array round-trips as empty. Separately, the fragment restores mResult and mReg from saved state but not mCodeKey. After rotation, onRegisterPass would then receive a null key, so the key needs saving and restoring as a byte array alongside them.

In the IN and OUT registration paths, only access 255 calls onRegisterPass. 254 probably also means access is granted, so both values should take that branch. What else 254 means needs a check against the server side.

The test should build results whose hash codes have the descriptor bit set, by retrying until they do. It should assert that an Intent holding them reports no descriptors. It should also round-trip a ResultEmp through a Parcel and check that the empty photo, the auto direction, the 254 out-access and the denial rules all survive.